Many screens call preference helpers under names this preferences class does not have, so the project does not compile. Examples are generic string and boolean getters and setters, getSid and saveSkey, account-name and token savers, scenic cache accessors, and a few alarm and flag helpers. Every one of those calls should work. Each should store or read in the same preferences file the existing code already uses for that value, so a value saved one way can be read back the other way. Where a call has no existing counterpart, it should read back what it saved, with sensible empty defaults.

Today this class exposes a long list of single-purpose accessors: saveSessionId, getSessionKey, isAlarmStarted, clearCheckInAlarm, setStepCounterEnabled, saveNeedShowRecommendBangs and so on. Each opens its own named preferences file and writes with commit. The rest of the app is being brought in line with a set of names. Some callers in other files move to isLogin, getUserInfo and getLoginUserId. The preference calls elsewhere still use shorter or different names, such as getSid, setSkey, saveAccount, getCache, putBoolean and hasSetAlarm. None of those resolve, and that is the gap I am closing.

I could rename every caller to the existing method names. But the calls are scattered across many files, and several have no existing counterpart at all, like the scenic caches, the city name, the animation-remind flag and the open id. So I'll add the missing names here as thin delegations. Where an equivalent exists, the new name forwards to it, so getSid goes through getSessionId and setSid and saveSid through saveSessionId. That keeps one storage location per value rather than two copies that drift. For values with no existing home I need one file. I'll use "nick_name", the file getNickNameFlag already reads, behind a small private helper, and build getString, putString, getBoolean and putBoolean on top of it.

Some overloads need care. The long-typed saveUserId and setUserId convert with String.valueOf and call saveUserId with a String. I still need to confirm that the String overload exists and stores the id in the form getLoginUserId expects. hasSetAlarm takes an Application rather than a Context because isAlarmStarted is already called that way with getApp(). setPedometerEnabled takes no context because setStepCounterEnabled appears not to need one, and that is worth a quick check. saveToken gets a two-argument form with a fixed "token" key and a three-argument form with a caller-chosen key.

getHospital is the awkward one. It reads from the "token_key" file under the key "hosptal_visit", the spelling I expect saveHospitalVisit to use. The key has to match whatever saveHospitalVisit actually writes, misspelling included, or the getter will silently return the empty default. I'll check that method before relying on it.

On edge cases: getCache, getScenicSortCache and getCityName go through getString with a "" default, so they return an empty string on a fresh install, never null. Callers should treat "" as no data. putCache and saveScenicSortCache write the version and the JSON in two separate commits, so they are not atomic. A crash between them could leave a new version stored beside stale JSON. I accept that for cache data. Writes use commit, like the neighbouring needCheck setter, so a read right after a write in the same flow sees the value.

A test should round-trip each new name. After putString or saveString, getString with the same key should return the value, and a missing key should give the default. After saveSid or setSid, getSessionId should agree, and likewise for the session key. saveUserId with a long should give the same stored id as the String form. After saveHospitalVisit, getHospital should return the saved value. After putCache, getCache should return the JSON, and the same holds for the scenic sort cache. hasShownAnimationRemind should be false until setAnimationRemindShown(true) is called. hasSetAlarm should match isAlarmStarted for the same user and product.